The "video wallpaper" button on the test screen does nothing. Its import and its call are commented out, with a note that they wait until VideoWallPaperActivity is in the build. That screen is now available, so the button should open it, the same way the buttons next to it open their tools. Otherwise the video wallpaper flow can't be reached from the test menu.

In TestActivity the click handler for btn_video_paper has an empty body. The call to VideoWallPaperActivity.start(this) sits only inside a comment, and the import for com.taltavan.tomatoweather.module.tools.VideoWallPaperActivity is commented out as well. The reason given was that the activity was not yet in the build. The neighbouring buttons, Video2GifActivity, GifWallPaperActivity and CameraWallPaperActivity, already call their start methods directly. Now that the activity exists, I restore the real import and make the handler call VideoWallPaperActivity.start(this), the same pattern as the lines beside it. No wrapper or reflection lookup is needed, since the class can simply be compiled against. The activity probably also has to be declared in the manifest; I'll check that.

The accompanying Robolectric test opens the tool through ToolRouter instead of this debug screen. It checks that the started intent targets VideoWallPaperActivity, and that tapping set_wall with nothing picked starts no activity. It then checks that a picked video's path becomes the player's data source and uses JZMediaSystemCanListneer as the media interface. It also stubs WallpaperManager.clear so the wallpaper step can run under SDK 35. This change only reconnects the test button, which that test does not cover.